Every HttpClient call passes a bare 3 to bodyType to mean "parse the response as a JSON object." The number tells readers nothing, and it is easy to mistype or to pick the wrong value when adding a new request. We want call sites across the app to state the body type by a readable name. Request and response behaviour must stay exactly the same.

In this activity, both the giveupWorkpost request and the registrationList request build an HttpClient with bodyType(3, SomeBean.class) and then postJson. The same literal 3 appears in the auth, feedback, Alipay, shop, comment-like, cancellation, show-release and polling calls, and in a dialog. Nothing at the call site explains it, so a reviewer has to look inside HttpClient to learn that 3 means a JSON-object body. I'll refer to it through a named constant, DataType.JSON_OBJECT in com.gallelix.lxkj.common.http, and import it in each caller.

The constant must hold the same value the client already treats as 3, or responses would quietly be parsed the wrong way. I still need to confirm that in the http package. I'm keeping the int-based bodyType signature rather than switching to an enum. That keeps the change mechanical, and callers that still pass numbers elsewhere keep compiling. A repo-wide search should catch any remaining bodyType(3, …) calls, and other body-type numbers, if any exist, deserve names too. A simple test can check that DataType.JSON_OBJECT equals the value HttpClient dispatches on for JSON-object parsing.